The map point type that the projection, listeners, controller, adapter and tests use is called `m`. Its accessors are `a()` and `c()` for micro-degrees and `b()` and `d()` for degrees. Calling code and tests cannot tell latitude from longitude without looking it up, and mixing them up is easy. The type wanted is a point type with a readable name and clearly named latitude/longitude accessors in both micro-degrees and degrees. Every place that builds or reads map points should use it. Projection results must not change.

The projection class today works entirely with `m`. The center-tracking code reads `center.a()` and `center.c()` and compares them to `centerLatitudeE6` and `centerLongitudeE6`. `toWorldPixels` converts `position.c()` to a longitude and `position.a()` to a latitude. `worldPixelsToPoint` builds a new `m(latE6, lonE6)`. The public `a(int,int)` and `b(m, Point)` that satisfy `ProjectionProvider` also use `m`. Nothing is wrong with the math. The problem is that the names hide which value is which: `a` is latitude, `c` is longitude, and the degree forms are `b` and `d`. Each reader has to work this out again.

I'm adding a point class, `GeoPoint`, that extends `TileCoord`. It has both an int (E6) constructor and a double (degrees) constructor. Its named accessors `getLatitudeE6`, `getLongitudeE6`, `getLatitudeDegrees` and `getLongitudeDegrees` delegate to `TileCoord.getLatitude()`/`getLongitude()` and to `MapUtils.toDegrees`. One option would be to keep `m` and add aliases to it. Another would be to make callers use `TileCoord` directly. Aliases would leave two vocabularies in use. Using `TileCoord` directly would lose the degree helpers and the double constructor that the tests and adapter rely on. A clean replacement keeps one name everywhere.

This file needs a mechanical swap. Each `m` type use becomes `GeoPoint`, `a()` becomes `getLatitudeE6()`, and `c()` becomes `getLongitudeE6()`. The important part is not crossing them. In `toWorldPixels` the longitude feeds x and the latitude feeds the sine for y. In `updateCenter` the latitude goes to `centerLatitudeE6`. The null-center path has to keep skipping the update without touching the cached values. The clamp to ±85.05112877980659 in `worldPixelsToPoint` stays as it is. The method names `a` and `b` stay too, because the interface still declares them.

Outside this file, several things follow the new type. `ProjectionProvider`'s signatures and its `toPixels` default change, since it wraps non-`GeoPoint` coords. The listener interface `au` changes, and so do `MapController`'s default center and `MapQuestAdapter`'s construction of location markers. The tests that read `b()`/`d()` move to the degree accessors. Other users of `m` probably exist, and I still need to search for them so nothing is left referring to the old class.

The tests should pin down the conversion numbers. At zoom 1 with center (0,0) on a 512-pixel view, (0,90) maps to (384,256). Going back from (384,256) gives longitude 90 and latitude 0 in degrees. A point far above the map clamps to about 85.0511. A date-line case checks that the nearer world copy is used. The trackball test confirms that listeners receive a `GeoPoint` whose `getLatitudeDegrees` reads correctly.